The pay password dialog is hard to read and easy to break. Several of its view bindings use raw numeric resource IDs instead of named resources. Its warning toasts pass bare integers (0 and 1) for the duration and the toast type. Some parameters have vague names such as "str". The goal is a readability cleanup that leaves behaviour unchanged. Bindings should refer to the views by their resource names, and toast calls should state their duration and type by meaning. Parameter names should say what they hold. This should match the same cleanup going on in other widgets and screens.

Today PayPasswordDialog binds mVForgotPassword, mTvPayMoney, mTvPayType and mVpPassword with literal integers in @BindView. Those numbers only match the current build's generated R values, so they can silently break if resources shift, and nobody reading the code can tell which view is meant. I'll switch these to R.id.forgot_password, R.id.tv_pay_money, R.id.tv_pay_type and R.id.vp_password. I still need to confirm those IDs exist in the layout. The binding for mNibvInputBoard stays numeric for now, because I haven't yet confirmed its named resource. I'll come back to it instead of guessing.

There are two warning toasts: the "密码输入错误" message on a failed auth and the error in checkInput. Both call MessageToast.make(getContext(), ..., 0, 1). The 0 is the Android short duration, so I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. The 1 appears to be the warning type. I'll use MessageToast.TYPE_WARNING, assuming that constant really equals 1 in the library. That needs a check, because a mismatch would change which icon or style users see.

The remaining work is renaming. onInputComplete's parameter becomes text, which is unused since the body reads mVpPassword.getPassword() directly. OnPasswordListener.onPasswordEntered's parameter becomes password. Parameter renames don't affect implementers, so no callers need to change. A test, or a quick manual check, should confirm three things: the dialog inflates and binds all views, a wrong password still shows the same short warning toast and clears the input, and checkInput still shows the warning and dismisses the dialog.